The arch presenter and its neighbours are hard to read because several names say the wrong thing. The field holding the FieldRowFactory is called sizeFormatter, though it builds input rows and formats nothing. The MessageBuilder call that returns the stored unit label is called build, which hides that it reads a unit. Toasts pass a bare 0 with a comment and a redundant Context cast instead of the named duration. Unused LinkedHashMap locals and imports linger. The cleanup should leave behaviour unchanged while making intent obvious to the next reader.

Today ArchPresenter keeps a public final sizeFormatter that is actually a FieldRowFactory built from the activity's arch context. ResultController passes it into d_2 in each branch of its variant switch. In many places where the current unit is needed, including ArchPresenter, CallbackAdapter, ArchRowBuilder, BaseArchActivity.initViews, ArchPdfExporter, ArchActionClickListener, FieldRowFactory and SettingsDialogFragment, the code writes new MessageBuilder(context, 2).build() and treats the result as a unit string. Nothing is wrong with the behaviour. The names are the problem: a reader expects build to return a built message, and sizeFormatter to format sizes.

I rename the field to inputRowFactory because that is what the object does. I rename MessageBuilder's method to readUnit and update every call site. I considered keeping build as an alias, but a second name for the same call keeps the ambiguity alive. Since these are project-internal, a clean rename is simpler. The rename has to reach every caller, so I still need to search the project for any remaining build() or sizeFormatter uses beyond the files I'm touching.

In the toast paths I replace the literal 0 and its explanatory comment with Toast.LENGTH_SHORT. I also drop the (Context) cast on a variable that is already a Context. The duration stays the same value. The local LinkedHashMap formats = NumberFormatter.formats is never read, so it and the java.util.LinkedHashMap import go. The same pattern in ArchResultBuilder goes too, along with its needless intermediate includeSeparator variable. In BaseArchActivity, getActivityContext, getBindView, archTable and getDatabase probably have no callers, but I need to confirm that before deleting them. ResultController's doc comment and call move from applyDefaults to renderDrawings, which is a rename elsewhere in the same effort.

Reading NumberFormatter.formats into an unused local might have had a side effect, such as forcing class initialisation. I'll check that formatLength and formatDecimal don't depend on it being touched first. Tests should pin behaviour rather than names. The unit text shown next to input rows and in result rows should still match what the settings store. Error toasts for missing inputs and for parse failures should still appear with the short duration and the same message text, such as the "Incorrect values " prefix. Heights and diameters should still format identically.